The home and game screens open the incentive manager with bare numbers, 1 and 2. A reader cannot tell which display occasion each number means, and it is easy to pass the wrong one. The calls should name the occasion they stand for, app start or game start.

HomeScreen calls GLGame.homeIncentiveManager.open(1), but only on the first creation, guarded by firstTimeCreateTitle. GameScreen calls open(2) once, inside its own first-time guard. The integers are magic values. Their meaning, app start versus game start, is probably defined by the incentive dialog class, but nothing at the call site says so. I'll reference the named constants MyIncentiveDialog.DISP_APP_START and DISP_GAME_START instead of keeping the literals or adding comments, because that ties each call to the definition that owns the meaning. I'll also add the import for com.beldavan.glgame.incentive.MyIncentiveDialog in both screens.

I still need to check that those constants really equal 1 and 2. Otherwise the dialog shown at launch or at game start would quietly change. The guards around both calls stay as they are, so the incentive manager still opens only on first creation. A test should check that each screen passes the same occasion value as before, on its first creation only.